From the sign-in screen, the "activate account" and "reset password" links go nowhere: the signed-out graph has no destination for the recovery flow. Members who cannot sign in have no way to activate or recover access. The graph needs to host that flow. Back should return to sign-in, and a finished flow should land on the sign-in form with the member number filled in and the flow's message shown.

Kind 3 of NavGraphContent builds the signed-out graph that AuthScreens.SignOutSheet hosts. Today it registers only the SignInRoute destination, with the form, the second-factor steps and the links out of it. The form's activation and reset links (ComposeCallback 5 and 0, through SessionEffect) probably navigate to RecoveryGraph, but no destination answers to it. I want to register RecoveryGraph in the same builder. It gets its own view model, obtained through AuthScreens.getRecoveryViewModel from the back-stack entry, so the recovery state lives with that entry and does not mix into AuthViewModel's sign-in state. RecoveryScreens.RecoveryContent renders the flow. Its back action just pops the stack.

On completion I pop first and then call viewModel.recovered(memberNumber, message). AuthViewModel.recovered resets to the initial state for that member, falling back to the current identifier when the number is null, and puts the message into notice. I could hand the result back through the saved-state handle instead. But the sign-in view model is already captured in this builder, so calling it directly is simpler. Tests should pin down three things. Back leaves the sign-in state untouched. Completion lands on sign-in with the identifier set and the notice shown. A null member number keeps the identifier that was already typed.